The match tests depend on fixed sleeps: they wait a set fraction of a second and then assume the countdown is over, the sign has refreshed, fuel has arrived or a respawn has happened. On a slow or busy machine these guesses fail, so the suite is flaky. Each step should wait for the thing it depends on, with a generous upper bound. One case is also untested: players leaving the arena while it closes after a win and sends the winners to the main lobby one by one. That must not raise an error, and everyone still has to reach the lobby.

Today the match test drives the host with steps like "wait 0.3", "wait 4" and "wait 1.5". It then checks the output, assuming the plugin's clock did its work in that time. For example, it reads the first reply to "block 5 64 5" and expects the sign to show "a1|1/8|§a§oWaiting". It also splits the text after "[state] Alice health" and expects the level on the first line and the "FIREWORK_ROCKET \"§eFuel\"" item on the next. All of this is timing-dependent. The arena refresh is 100 ms and the countdown runs through 30…1, so any scheduler hiccup moves events past the sleep, and the test fails for no real reason.

The host harness is gaining an "until" form. A bare "until TEXT" blocks, for a minute at most, until a printed line contains TEXT. "LOOK-UP until TEXT" resends the look-up (with a short wait) until its output matches. I will also use the shared STARTED step, which polls Alice's vardump for "Status: PLAYING", in place of "wait 4" and "wait 0.8". With these, every former sleep but the "wait 0.6" after Bob leaves becomes a condition. The test waits for the countdown to reach "begin in §630" before Bob leaves. It polls the sign until it shows Waiting with 1/8, then Ending with 2/8, then Waiting with 0/8. It polls Alice's state until the fuel rocket shows up, and waits for Bob's respawn teleport to 30.50 70.00 0.50 instead of sleeping 1.5 seconds. Simply raising the sleeps would only make the suite slower and still not certain, so I prefer polling.

Polling changes what the output looks like, so some assertions must change too. A look-up sent repeatedly echoes many times. The level check therefore has to read the last echo of "state Alice", because that is the one that satisfied the condition. That is why Host is getting a `last` helper next to `reply`. The sign's Waiting state is now proven by the "until" itself, so the separate check on the first "block 5 64 5" reply goes away. In the ending section I can no longer require the teleport line to be followed directly by "game mode ADVENTURE". Other lines may now interleave, so I check both lines separately. The "a1|0/8 Waiting" check there is dropped because the polling step already waits for it.

The seven-player test gets the same treatment. STARTED replaces the sleep after "/sw start". Instead of "wait 0.3" after ending, it polls the vardump until "Status: WAITING" and only then asks for Spec's state. The existing assertions on the vardump text and on Spec being back in ADVENTURE at the lobby still hold.

The new scenario is the risky edge. Sixteen players join, namely P1 to P14, Alice and Bob, with teams alternating. Bob and the even-numbered players leave, so one team is eliminated and the other wins. Once the first winner, P1, is teleported to 0.00 64.00 0.00, the remaining odd players leave while the clock is still sending winners to the lobby one at a time. Removing players from the arena while that sequence iterates over them is probably where things break, so the fix in the plugin needs a careful look. In the test I set Max-players-per-team to 10 so the whole group fits.

The test should pin down that the host prints no "fatal error" and that no plugins/SpaceWars/errors.txt is written. It should also check that Alice, who never leaves, is still teleported to the main lobby. It waits for the vardump to say WAITING, so it ends once the arena is actually closed and not after a guessed delay.